The storage-permission flow in the data collection detail screen depends on a hidden coupling. The request code is a mutable static field, but the result handler checks the literal 1. Its comment warns that the two must change together. The CSV-saved snackbar also passes a bare -1 as its duration. I want the permission result tied to the same request code that was sent, with a readable duration and no change in behaviour.

Today `permissionRequestCode` is a non-final static int set to 1 and sent with the storage permission request. `onRequestPermissionsResult` switches on `requestCode` with `case 1`, so if anyone changes the field, granted results stop matching and the CSV save path after permission quietly stops working. The Javadoc on the field openly admits this coupling. Making the field `static final` turns it into a compile-time constant, so the switch can use it as the case label directly. That is better than adding an if-check or keeping the literal with a stronger comment, because the compiler now keeps the two in sync. It also stops the code from being reassigned at runtime. The comment then becomes a simple description.

In the same block, `Snackbar.make(tabLayout, R.string.CSV_saved, -1)` uses a magic number. I'm fairly sure -1 is `Snackbar.LENGTH_SHORT`, so naming it changes nothing about behaviour. Nothing else needs to change, assuming no other code assigns to the field; that still needs a quick search. A test should check that a granted result with the request code still triggers the CSV save and the snackbar, and that other codes do not.